The Help screen, like the other activities, gates its lights-out mode on a bare number 14. It also spells out a fully qualified layout-params type even though the short name is already in use on the same line. This is lint noise that hides intent. Readers should see at a glance which Android release the check targets, and the code should read consistently across activities.

Right now Help's onCreate compares getAndroidSDKVersion() against the literal 14 before calling enterLightsOutMode. The comment beside it says SDK 4.0 and above, so the intent is Ice Cream Sandwich. The number itself doesn't say that. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the boundary and the >= stay exactly as they are, and nothing changes at runtime. In init, the lp declaration uses android.widget.RelativeLayout.LayoutParams while the constructor on the same line already uses the short RelativeLayout.LayoutParams. The import is clearly there, so I'll drop the qualifier.

HomeActivity, TypeList and Play get the same constant swap. Play uses the fully qualified android.os.Build, probably because Build isn't imported there. For Help I need to check that android.os.Build is imported and add the import if it's missing. Otherwise the short name won't compile. Nothing new needs a test, since behaviour is identical. It is worth checking that the lights-out call still runs on API 14 and stays skipped below it.